The cart item binding loads the product image placeholder by a raw numeric drawable id, 2131231405, noted only in a comment. The id can silently point at the wrong drawable, or at nothing, once resources are regenerated. The placeholder should come from the named order-menu image placeholder drawable.

Right now `LayoutOrderConfirmCartItemBindingImpl`, when either dirty bit in mask 0x3 is set, calls `BindingAdaptersKt.loadImageUrlWithPlaceholder` on `productImage`. It resolves the placeholder through `AppCompatResources.getDrawable` with the literal 2131231405. That number is a generated resource id. Adding or removing any resource can shift it, so the image view could end up showing a different drawable. I'll swap in `R.drawable.order_menu_image_placeholder` and drop the comment, because the name now documents itself. The call shape, the context source and the dirty-flag condition all stay the same.

The same literal appears in several sibling bindings, and the settings toggles use 2131231406 and 2131231407, so I'm fixing them together. Otherwise one stale id stays behind. I still need to check that this file already imports the app's `R` (`jp.co.tullys.app.R` in the other bindings) and add it if not. A test should bind a null url and confirm the placeholder drawable is shown.